The list view holders for repeat days, repeat types, weeks, selectors, quiz items and FAQs publish clicks through a custom EventFlow/MutableEventFlow type. These imports come from several different packages. Holders should publish clicks through the standard kotlinx.coroutines shared-flow type instead, so that publishers and collectors share one type.

RepeatDayViewHolder keeps a public itemClickPublisher field typed as EventFlow<DayOfWeek>. Its constructor takes a raw MutableEventFlow and stores that in the field. Its sibling holders do the same, but they import the type from app.flow or events depending on the file. I want one type everywhere, so the constructor parameter and the field both become MutableSharedFlow from kotlinx.coroutines.flow. The field keeps its DayOfWeek type argument. The parameter stays raw, as it is now.

Probably the adapters that build these holders and the screens that collect clicks also need a look, because they have to create a MutableSharedFlow and pass it in. Any call to emit from Java has to become tryEmit, since emit on a shared flow is a suspend function. QuizItemViewHolder already needs that change. tryEmit returns false when a value cannot be buffered and there are subscribers, so the flow needs enough buffer or click events get dropped. A test should check that a tap on a day reaches a collector.